The session artwork loader still relies on opaque image-loading base classes and callbacks with cryptic one-letter names like i, b and h. It also takes a media type the rest of the player no longer uses. Because of this it is hard to read and cannot be checked against the real Glide target API. It should load artwork into the session metadata as before, using the library's real callback names and the player's current media model. On failure it should still fall back to the error artwork.

ArtworkTarget2 currently extends q4.c_2<Bitmap> and overrides i, b and h. What these names mean is unclear from the code itself. Going by how they are used, i receives the bitmap plus an r4.d_2 transition, b receives a failure drawable, and h is a no-op. On success it calls PlaybackController.updateSessionMetadata with the bitmap. On failure it builds a bitmap through player.getDrawableBitmap(player.errorArtResId) and pushes that instead. The class takes a media.MediaTrack, while the sibling targets and PlaybackController work with model.MediaEntry. That mismatch is the real problem. The controller and the other artwork targets are moving to Glide's CustomTarget and ExoPlayer's named types, so this class no longer fits alongside them.

I'll extend CustomTarget<Bitmap> and keep the size from widthPx.element and heightPx.element. Reading the refs once at construction keeps today's behaviour, where later ref changes go unseen. The overrides become onResourceReady with Transition<in Bitmap>?, onLoadFailed and onLoadCleared, and onLoadCleared stays empty so metadata is left alone. I'll swap the constructor type to MediaEntry. The fallback should use the controller's renamed getBitmap(errorArt), to match ArtworkBitmapTarget. One difference is worth keeping: this target passes the possibly-null fallback bitmap straight through, whereas ArtworkBitmapTarget guards against null. Call sites that build ArtworkTarget2 still need a look to confirm they now hand in a MediaEntry. A test should check two things: a successful load updates metadata with the loaded bitmap, and a failure updates it with the error artwork.